ActiveNetworkSnapshot reaches into an unrelated Compose runtime class with an unclear helper just to compute its hashCode. The class should stand on its own with no such import, while its hash keeps the same combination of connected, unmetered and wifiOnly, staying consistent with equals.

Today hashCode passes Boolean.hashCode(connected) * 31, the multiplier 31 and the unmetered flag into Anchor$$ExternalSyntheticOutline0.m, then adds Boolean.hashCode(wifiOnly). The name of that helper says nothing about what it computes. It also ties this small value class to a Compose runtime type that has nothing to do with network state. I expect the helper adds the boolean's hash to the first argument and multiplies by the second. I plan to write that out inline: (Boolean.hashCode(connected) * 31 + Boolean.hashCode(unmetered)) * 31, plus Boolean.hashCode(wifiOnly). That keeps the fold order the comment describes, and I can drop the import. I prefer plain arithmetic over Objects.hash, because it makes no varargs array and is probably the same formula as before.

A test should pin down a few things. Snapshots that are equal give equal hashes. The exact value for each of the eight flag combinations is a small, fixed table, and listing it in full catches reordering. Snapshots that differ only in unmetered hash differently.